The calendar screens have no month or week calendar to draw. Two static members of the abstract class v1_2, j and r, are named in its header comment as app composables that are "not written yet", yet the calendar code calls them. j should draw a horizontal month calendar for the month a calendar state currently shows, with a composable per day and a header above the month. r should draw a week calendar for a week state, with a composable per day. Without them the calendar views cannot be built or shown.

Right now v1_2 is an EntityInsertAdapter subclass. Its static members forward to other libraries: R goes to Koin's resolveViewModel, B to navigation's currentBackStackEntryAsState and g to material3's ExposedDropdownMenuBox, and d calls the PIN page directly. The header comment lists c, i, j, l, m, n, p, r and P as app composables or suspend functions that are not written yet. The calendar screens probably call j and r with a state object, three flags or padding values, the content lambdas, a composer and a changed mask. Those calls have nothing to reach.

I'll write both as thin forwards to the kizitonwose calendar, in the same style as g. j takes an X4.l_2 state and reads its visible month from state.e. I'll cast that value to CalendarMonth, then pass the modifier, the month, dayContent, monthHeader and monthFooter to CalendarKt.HorizontalCalendar. r passes the Y4.e state itself to CalendarKt.WeekCalendar, with dayContent and null for the week header and footer. The calendarScrollPaged, userScrollEnabled and contentPadding parameters stay in both signatures so the existing call sites still match, but nothing uses them yet. The changed mask isn't forwarded either. I'm keeping the parameter lists as the callers use them, so the caller code doesn't have to change.

The header comment has to move j and r out of the "not written yet" list and say they are the kizitonwose calendars. The casts are an edge case: if state.e holds something other than a CalendarMonth, j will throw a ClassCastException. A test should check that j renders the month held in state.e with the given day and header content. It should also check that r renders the week for its state, and that the unused scroll flags and padding don't change the result.